The chat screen for a single user calls the fragment manager and a couple of helpers through short single-letter method names that are unclear and do not read as the support library's public fragment API. It also uses a login-session "is this me" check and a footer countdown method under names that no longer match their shared definitions elsewhere. The screen should build against the current helper names and read plainly, while keeping its behaviour the same: panels start hidden, emoji/add toggling, back handling, invite detection and the countdown tick.

Today every place in this activity that closes the emoji and add panels does it through a chain of opaque calls on getSupportFragmentManager(): a(), then b() on each fragment, then h(). From the comments and the neighbouring runnables, that chain probably opens a transaction, hides emojiKeyboardFragment and addKeyboardFragment, and commits. It appears in onCreate, so the screen opens in the CLOSE state, and again in the voice and text input switches, the emoji and add toggles when their mode is already active, onBackPressed for modes 2 and 3, the edit-text focus handler, and the path that closes the keyboard right after a request is sent.

The trouble is that these names say nothing about what they do and do not match the documented FragmentManager and FragmentTransaction methods. I want each chain to read as beginTransaction(), hide() for each fragment, then commit(). I keep the same order, emoji first and then add, so the effect is the same. ShowChatFragmentRunnable and ShowListFragmentRunnable, which show one panel and hide the other, get the same treatment with show() and hide(). EntryActivity's login/register switching and its fragment lookups are being renamed as well, so the whole project uses one vocabulary.

Two other call sites here point at names that are being changed in shared code. The invite branch asks LoginSession.isSelf to decide whether the signed-in user is the inviter, and the timer tick calls footerViewHolder.updateRestTime(). The session helper is becoming isMe, which PostAdapter and UserDetailActivity also call, so this file has to follow. The footer holder's method probably becomes updateTime, and I still need to check that class to confirm the new name and that it does the same countdown work. The meaning must not shift. When the inviter is me, peerUser is the invitee, the input box is hidden and the waiting icon appears. In conversation mode the footer updates, and otherwise, when there is an invite, both rest-time labels get FormatUtils.formatRemaining of the invite's expiry.

I thought about moving the repeated hide-both-panels block into one private helper, since it occurs eight times. I am not doing that in this pass. The aim is a like-for-like rename that can be checked against the sibling files line by line, and folding the blocks together would mix a refactor into what should be a mechanical change. That cleanup can come later.

A few edge cases need care. commit() is asynchronous, and the state that follows it does not change here: inputMode is still set right after the transaction, to 1 on focus, while the voice switch leaves it alone, as its comment says. Hiding a fragment that is already hidden should have no visible effect, which matters because several paths hide both panels even when only one was open. If the opaque final call was something other than plain commit, for example a state-loss-tolerant variant, then commit() after onSaveInstanceState could start to throw. EntryActivity ended its chains with i() rather than h(), so I want to confirm which call h() corresponded to before I trust the swap.

For tests, I would pin down that both keyboard fragments are hidden right after onCreate. Pressing emoji should leave mode 2 with only the emoji panel showing, and pressing it again should go back to mode 1 with both hidden. Add behaves the same way with mode 3. Back in mode 2 or 3 should close the panels and not finish the activity. An invite where the current user is the inviter should take the waiting-for-reply branch. One timer tick should update the footer, or in invite mode set both rest-time labels.